The external-paths provider gets its Android context from its own holder (`SdkContext.context`), not from `Alvotia.appContext`. The state manager and device-ID code are moving to `Alvotia.appContext`. This provider should do the same, so that once that context is set it reports its paths, instead of probably returning an empty set because a different holder was never filled. The helper calls it makes for empty sets, set building and path joining have unclear names. They should read as ordinary, recognisable calls, with behaviour unchanged.

Today `getPaths` returns an empty set unless the paths flag is true. With the flag on, it reads `SdkContext.context` and throws a `NullPointerException` if that is null. The throw is caught, so an uninitialised context gives an empty set. Otherwise it collects two absolute paths. The first is the paths file under the external files directory, skipped when that directory is null. The second is the same file name inside the paths directory under external storage. Any failure along the way also gives an empty set. The risk is that `SdkContext.context` is a separate holder from `Alvotia.appContext`, which the state manager and `DeviceIdProvider` are also switching to. If only the latter is set, this provider probably stays empty for no visible reason.

I will point the context lookup at `Alvotia.appContext` and keep the null check and its message, so the caught-throw path still yields an empty set. I could fall back to some other context, but the sibling classes deliberately do not, and consistency matters more here. At the same time I will replace the unclearly named helpers `l0.d`, `l0.b`, `l0.a` and `c.b` with `SetsKt.emptySet`, `createSetBuilder`, `build` and `FilesKt.resolve`. These do the same jobs, and the builder becomes a plain `Set<String>`. Other readers of the old holder still need a look so nothing is left on it.

Tests should pin down four cases. With the flag off, the result is empty. With the flag on and a null `Alvotia.appContext`, the result is empty. With a set context, both paths are present. When the external files directory is null, only the external-storage path remains.